The view models that show a running total each name it differently: summary amount, filter amount, total, reminder amount. The method that fills it has different names too. Screens end up bound to whichever name their view model happens to use. I want one consistent name for the total and one for its loader, so every screen and the party statement read it the same way.

Today PartyDetailsViewModel fills its total through loadSummary(partyId). It does this in two places: the reset path that clears the filter, sort and badge, and the path that runs after the party is looked up and its balance and category are set. The printable statement passes getSummaryAmount().getValue() into SummaryHtml.buildPartyStatement. getTotalBalance adds balance to filterAmount, treating either one as 0 when null. Other screens do the same job under other names: getTotalLive in the party transaction activity, and getReminderAmount with selectItem in the transaction list fragment. The concept is identical, so I'm settling on sumLiveData, exposed through getSumLiveData and filled by loadTotal. This probably lives on the shared list view model rather than being repeated per class. A straight rename is simpler than keeping the old getters as aliases, which would leave the inconsistency in place.

In this class both loadSummary call sites become loadTotal. The statement reads getSumLiveData, and getTotalBalance reads sumLiveData with the same null-to-zero guard, so the result is still main plus filter. The callers in the activity and fragment have to switch as well. I also need to check for any remaining references to the old names. A test should pin getTotalBalance as balance plus sum, including when either value is null. It should also confirm that the statement receives the same value the activity observes.